The click listener that dispatches card, map fly-to, website and account-menu actions still refers to types by names the rest of the project is moving away from. It uses OptionalValue, BaseFragment, ClientContext, HostActivity and TransactionBuilder, while related presenters and the main activity are converging on Optional, Fragment, SupportFragmentManager, FragmentActivity and FragmentTransaction. The mixed vocabulary makes the code harder to read, search and keep compiling as the renames spread. This listener should use the same type names as its neighbours, and every click action should behave exactly as it does today.

ActionClickListener is one class that handles many kinds of click. It stores an untyped parent and child and switches on an int type to decide what to do. Each case casts parent and child to the type it expects. Two constructors take an OptionalValue for the map fly-to and label-click handlers. The website case casts the child to BaseFragment to reach its activity. The account-menu case casts the holder's manager to ClientContext and its activity to HostActivity, and builds a TransactionBuilder. Case 19 and the default case unwrap an OptionalValue before invoking the wrapped View.OnClickListener.

The need comes from the naming work going on across the project. ExperimentsPresenter now calls Optional.fromNullable and declares its main fragment as Fragment. BalloonPresenter holds a FragmentActivity and works with Fragment. The main activity's imports drop OptionalValue, SupportFragment and FragmentChanges in favour of Optional, Fragment and FragmentTransaction. This listener has to speak the same names, or it will reference types that are going away. The casts, constructor signatures and local declarations must line up with those names.

I keep this a pure rename and do not rework the class. The int-switch design invites a larger refactor, for example typed listener subclasses per action. That would touch every construction site and change behaviour risk for no gain here. Swapping only the type names leaves the control flow as it is. In the account-menu path that flow is: reuse an existing menu from findAccountMenu, show it only when the activity is not finishing, the dialog is not already showing and the manager's state is not saved, and then add it through allowReordering, add and commit. Optional offers the same isPresent and get calls the code already uses, so the fly-to branch still logs the click every time and only invokes the handler when one is present.

Edge cases are about the casts, since they are unchecked. Every call site that passes a fly-to or label-click value must now hand over an Optional. Whatever sits in fragmentHolder.manager and fragmentHolder.activity has to actually be a SupportFragmentManager and a FragmentActivity. The child stored for the website case must be a Fragment. Any mismatch would surface as a ClassCastException at click time rather than at compile time. I still need to check the CardViewHolder and CardState constructors' callers and FragmentHolder.findAccountMenu's parameter type, and confirm they already use the new names.

Tests should pin down four things. A fly-to click with an empty Optional only logs, and with a present one it also invokes the wrapped listener. The account menu is added once, with the existing tag, and is not added when state is saved or a menu is already showing. The website case opens the Uri using the fragment's activity. Beyond that, a clean compile of the callers is the main check that the rename is complete.